The start command runs the program from MainApplication and the launcher and prints each screen it reaches. Today it stops at the home screen. Two things are missing. First, none of the content providers that the manifest declares are created, though a device creates them at start. Under Robolectric a provider only exists once something resolves its authority, so startup is not faithful to the device. Second, the run never goes past the privacy dialog. I want it to start the way a device does, accept the privacy dialog, and open the Easy list the way a player would. The Easy list screen, including any native ad card the config places in the list, should then be printed and saved as a screenshot.

Right now start() builds LauncherActivity with setup() and calls show() on it. It then spins the main looper with idle(100) and short sleeps until the launcher has opened the home screen. show() idles, prints the activity's decor view under the activity's simple class name, and also prints the latest dialog if it is showing. Nothing creates the manifest's content providers first. Any code that relies on a provider having run its onCreate at process start, as on a device, probably sees a different state here. After the home screen the run just ends, so the screen players actually land on is never captured.

For the providers, I read the package's own PackageInfo with GET_PROVIDERS. For each declared provider I load the class by name and call Robolectric.buildContentProvider(...).create(providerInfo). I do this before building the launcher, so the order matches a device. Reading them from the manifest means no provider class is hardcoded, which keeps the command honest if providers change. Class.forName throws if a declared provider isn't on the test classpath. That is acceptable in a dev command, because a loud failure is better than silently skipping a provider.

For the player path, I find ew_policy_accept from the policy library in the latest dialog and click it. The dialog may already be gone, so the lookups are null-safe. After a short sleep I take the first fragment of the FragmentActivity and click its iv_go, which is the Easy page's go button. This assumes fragments[0] is the Easy page and that the current activity is MainActivity by then. Both are probably true, but they still need a look. Next, runUntil waits up to 10 for getHomeList(1) to contain a GameAD, because the ad card arrives with the scanned ads only if the config places one. If no ad comes it simply times out, and that is fine. A further runUntil(2) { false } just lets things settle.

show() needs a name parameter so the Easy list screenshot doesn't overwrite the MainActivity one. It defaults to the class's simple name so the existing calls are unchanged. I'll update the KDoc to describe the provider startup and the new steps. This is a run command, not a test, so there is nothing to assert. A successful run should print a MainActivity-easy screen listing the Easy puzzles.